The quest field `loopMode` on `FrameSet` does not loop anything. It selects how a quest hands out item rewards: 0 means none, 2 means the player picks one, and 3 means all are granted. The misleading name makes the quest reward, description and market code hard to read and easy to misuse. It should be named for what it does, with no change in behaviour.

In `GameScreen`, when a quest completes, the code reads `ItemTable.items[questId].loopMode`. A value of 3 adds every entry of `rewardItems`, walking from the end. A value of 2 adds only `rewardItems[rewardChoice]`. `BattleFormulas` uses the same field to decide whether to list item rewards and whether to add the "pick one" marker, and `MarketScreen` uses `!= 2` to decide whether a quest can be completed directly. Every use concerns reward distribution, so I'm renaming the field to `rewardMode` on `FrameSet` instead of adding a comment or a second alias.

This is a pure rename, so all readers and every assignment in the `ItemTable` initializer have to move together. Otherwise the build breaks. The values 0, 2 and 3 and the byte type stay as they are. Before finishing, I'll search the project for any leftover `loopMode` reference, including save or serialization code that might touch it. A check worth keeping is that quest 50 still grants all four reward items and that a mode-2 quest grants only the chosen one.